In the English finger-counting number game, one round can offer the same number twice among its six answer options. This happens because the record of numbers already drawn carries over between rounds and gets reset partway through a round. Each round's six options should always be distinct. Separately, when the exit ad fails to load, the screen stays open instead of closing as the user expects.

Right now pickRandomSound draws labels "0" to "10" without repeats and records 1 to 11 in usedSoundIndices, clearing the list only once all 11 are used. startRound calls it six times without resetting anything. So the list carries over from earlier rounds, and a reset can land in the middle of a round. After such a reset, a later draw can repeat a number already chosen earlier in that round. Redraws when no option matches targetLabel also pile up in the same list. The simplest fix is to clear usedSoundIndices at the top of startRound, guarding against null, because pickRandomSound creates the list lazily. Six draws from eleven can then never reach the wraparound, and a full redraw also starts from an empty list. I need to update the doc comments on both methods to match. A test should run many rounds and redraws and check that all six options in a round are always distinct.

The exit-ad failure callback, c(k4.a_2), currently only nulls exitAd and leaves the user stuck on the screen. It should apply the fadein/fadeout transition and call finish, which is probably what the normal dismiss path already does. That still needs a check. A test should make the ad load fail and confirm the activity closes.